The app's key-based event bus is still called EventBus2, with a nested Event2 type. That name says nothing about what the bus does, and it is easy to confuse with the greenrobot EventBus that some of the same classes also use. Rename it to a name that describes keyed dispatch, and update every subscriber and call site. Registration keys and listener behavior must not change.

In this fragment the bus is used in three places. mDeviceEventSubscriber is typed as EventBus2.Subscriber and holds a DismissEventListener. onCreate registers it with priority 2 for "deleteHomeDevice", "device_Deleted" and "deleteHomeMember", and onDestroy unregisters it. The name EventBus2 is the only problem. Classes such as CastBaseActivity listen on both this bus and greenrobot's EventBus, so the numbered name adds real confusion. I am renaming the bus class to KeyedEventBus and its nested event type to Event. I am keeping the Subscriber and register/unregister API exactly as it is, so the work is mechanical: imports, field types, static calls and onEvent signatures. Leaving an EventBus2 alias in place would keep the confusing name alive, so every reference has to move at once.

Here that means the import, the field type, and the register and unregister calls. The keys and the priority stay as they are, and registration still happens in onCreate, not in view setup. DismissEventListener, the add-device activities, CastBaseActivity, HmsEventListener, NetworkEventListener and FeedbackUploadListener all need the same update. Other callers probably exist and still need a search. The nested Event2 type probably has other users, such as UpdateChecker.forwardEvent, so those need a check too. Existing tests should only need new names. A useful test still registers a subscriber under a key, posts that key, and checks that delivery happens and then stops after unregister.